Changing a password through the login service depends on a copy of the caller's form before the passwords are encoded, and that copy is not built reliably today. The service should work on its own copy carrying the password, old, new and confirm values, leaving the caller's form untouched.

Before encoding, the change-password method copies the incoming form so that old and new passwords can both be encoded and the server compares like with like. The copy comes from a ChangePasswordForm constructor that takes another form. That constructor is the weak point. It probably either does not exist in the form class or does not copy every password field. Either way, the encoded request can be wrong or not build at all. I still need to check which case applies.

Rather than fix or add a copy constructor on the form, I will build the copy in place. I will use the no-argument constructor and set password, oldPassword, newPassword and confirmPassword from the original's getters. This keeps the copy explicit and limited to the fields this method uses. The null check on the old password before encoding stays as it is. A test should send a form with all four values set and check two things: the caller's form still holds the plain values afterward, and the copy carries every field, with the old password encoded only when it is not null.